The readonly record type classes, such as the auth SecureSocket and the crypto key, certificate and store records, are cluttered with redundant casts like (long) 33L, (int) 6 and (int) 0 on values that already have that type. These are noise that static analysis flags. I want them dropped so the code reads cleanly, with no change in behaviour.

Right now each readonly record class builds its BRecordType in a static initializer and passes (long) 33L and (int) 6. Its addFields method then creates each BField with flags such as (long) 274877907233L. The union helper indexes arrays with (int) 0 and (int) 1. Every one of those casts converts a literal to the type it already has: an L-suffixed literal is already a long, and a small integer literal is already an int. So removing the casts cannot alter overload resolution or the compiled value. That is why a plain textual cleanup is enough, and restructuring the constructors is not needed. The numeric values and the field insertion order stay exactly as they are. The lock-related and intersection comments stay untouched.

The same pattern shows up in the crypto PublicKey, Certificate, KeyStore and TrustStore classes and in StringOrReadonlyStringArrayUnion, and probably in other generated type files too, so I apply it uniformly. Tests do not need new cases. Existing type tests should still pass, which confirms the flags (33, 6, 274877907233, 274877911073) and the field order come out unchanged.